The rename dialog in the city UI still calls the old company-name helper for cleaning the typed name and for checking that the name is free on the map. It should use the project's current company-name utility, so the Confirm button follows the same naming rules as the rest of the game.

Right now the rename section reads the text from the remembered state holder and cleans it with CompanyNameGenerator.sanitizeAndTrim. It enables Confirm only when three things hold: the cleaned string is non-empty, it differs from region.label, and CompanyNameGenerator.isNameFree accepts it for the map with id a. The name helpers are being consolidated into CompanyNames, with normalizeName and an isNameFree that takes a WorldMap. So I am pointing both calls at CompanyNames and casting map to WorldMap, because the local here is probably typed more loosely. The cast should be checked against what this section actually receives, or it will fail at runtime. I am not changing the Confirm condition itself.

Other code in the project is moving at the same time, for example the town growth field in the save code. That is unrelated, apart from needing everything to compile together. Before I drop CompanyNameGenerator, I still need to look for any other callers. A test should pin down that normalizeName trims and cleans the same way sanitizeAndTrim did. It should also check that Confirm stays disabled for a blank name, for the current label, and for a name that is already taken.